CollectorFlow, and several other classes such as the overscroll state and node, check for suspension against an unclear alias, `v3.a_2.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine marker. That makes the suspension checks hard to read and to trust. They should use the standard marker directly, with unchanged behaviour.

In CollectorFlow's collect, both branches wrap the downstream collector in a MappingFlowCollector. The first uses mode 0 and the default uses mode 1. Each calls upstream.collect, then returns the result as is if it equals the suspension marker, and kotlin.Unit.INSTANCE otherwise. The only problem is that the marker is read from `v3.a_2`, a holder whose name says nothing. I want to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import that type. I am not rewriting the branching or sharing the two branches, because that would mix a behaviour-neutral cleanup with restructuring.

This only works if `v3.a_2.COROUTINE_SUSPENDED` is the same object as the standard singleton, since the check uses identity. That still needs confirming before I switch. The same substitution goes into OverscrollState.b and OverscrollNode. Related cleanups, such as EnumOrdinalList moving to kotlin.collections.AbstractList with getSize, come along too. A test should check that a suspending upstream makes collect return COROUTINE_SUSPENDED, and that a completed upstream makes it return Unit, in both modes.